Steam that reaches a pipe or a steam turbine shortly after a save can be lost on reload. When steam arrives inside the save window that throttles how often these block entities mark themselves changed, the new amount is never saved. For pipes it is also never sent to clients. Once the window closes, the latest steam should be saved and synced.

Pipes and machines appear to limit how often a steam change marks the block entity as changed, and for pipes how often it is sent to clients. The first change opens a window. A later change inside that window is probably ignored rather than held over. If nothing else changes after the window closes, the world keeps the amount from the earlier save. I want to keep the throttling, because marking on every tick of steam flow would be costly. What I need is a pending flag that is flushed when the window ends. The turbine's front node probably needs the same treatment as pipes, so both paths must be checked.

For the turbine test I reuse the reload scenario. I place a pipe at (2, z = 9) holding 40.0 steam and take the turbine at (1, 9) through its WEST node. I push 5.0 in and tick once so a window opens. I clear changedBlockEntities to stand in for a save, then push 5.0 more inside the window. After 100 ticks the turbine must be listed as changed. The pipe test does the same and also checks that the client matches the server's lines.